The jdba "SysConfig" node should show the connected database's section of dmconfig.ini as a table of keyword and value rows. Today it is not clear that it does this. Administrators need to see the settings the server actually reads for their database, and the session-info tests should cover this page.

SessionInfoTest already drives several admin pages against a live database: locks, sessions, pending transactions, and update statistics. There is no coverage of the system configuration page yet. The run-time settings work now reads values from dmconfig.ini and falls back to DBMaker's defaults when a key is missing. It makes sense to pin down the page that lists that file's section as well. The SysConfig page probably has to read the section for the current database name and fill a table with one row per keyword.

I'll test this through the UI the same way the other pages are tested. I select the "SysConfig" node, find the JTable by its name, SysConfigInfoTable, and check its contents. The test's dmconfig.ini section probably has two keys, the database directory and DB_USRID. So I expect 2 rows and assert the second row reads "DB_USRID" and "SYSADM". I avoid comparing the DB_DBDIR row, whose value depends on the temporary path. The assertion also fixes DB_USRID as the second row, which file order and keyword order both give, so it does not show whether the table sorts. The class comment also needs a sentence about this page.